The switch-account tests cover only the happy path. A user logs in, goes to 设置 → 个人信息, taps 切换账号, and switches to another account of the same verified person. Nothing checks the other case: an account that is linked to neither WeChat nor QQ. That user should not reach the account switcher. They should be asked to bind first, through the bind confirmation dialog. I want a test that pins this down, so a regression can't silently open the switcher for unbound accounts. The existing switch scenario should keep working as it does now.

The one test in SwitchUserTest, switchesToTheOtherAccountOfTheSamePerson, does the whole walk inline. It logs in with LoginPwdTest using "13900003204" and "old12345", opens settings through LogoutTest, clicks setting_rl_personal, and gets the PersonalInfoActivity via PwdManageTest.next. It then waits until personal_info_tv_tel has text and clicks personal_info_rl_changeAccount. After that it reads the next started activity and drives SwitchUserActivity. The new scenario needs exactly that same preamble with a different phone number, so I'll pull it into a private static helper. The helper takes the tel, always uses "old12345", and returns the PersonalInfoActivity after the tap. That beats copying the six lines. The existing test then just calls the helper with "13900003204" and goes on unchanged.

For the new test I'll use "13900003205". I'm assuming the test backend has that account with the same password and no WeChat or QQ binding. I still need to check the fixture data to confirm it. The wait on personal_info_tv_tel matters here too. Tapping before the profile loads probably means the activity can't yet know the binding state, and the test would pass or fail for the wrong reason.

The test should pin two things. First, getNextStartedActivity on the info activity's shadow is null, so no SwitchUserActivity was launched. Second, the latest dialog's dialog_message text equals the R.string.bind_confirm string. Comparing against info.getString rather than a literal keeps the test stable if the wording changes. ShadowDialog is already imported, and I'll add a static import for assertNull. No production code changes with this. If the activity doesn't behave this way today, the test will show it.